The view model for the infographics/community report screen, and the screen that uses it, refer to lifecycle types through short, unclear names such as v_2, S_2 and i_2, and call members like d(...) and k(). That makes the report-selection flow hard to read and check. The wanted outcome is that they use the standard lifecycle names while behaviour stays exactly the same.

Today InfographicsViewModel declares communityReport and selectedReport as androidx.lifecycle.v_2<CommunityReport> and builds each with an empty constructor. CommunityReportScreen writes the current report into selectedReport through d(report). It gets its owner as an S_2, checks for i_2, and reads creation extras through k(), falling back to R1.a_2.a_3.b. From how they are used, these are probably MutableLiveData, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty, and d is probably setValue. I am going to spell them out under those names so the meaning is plain. The other field types, such as T.x0_2 and T.e1_2, and the v0.c_2.t state calls I leave alone for now.

The view model's fields and the screen's uses have to change together, or the screen will not compile against the renamed fields. The null check that throws when no ViewModelStoreOwner is present stays as it is. setValue keeps the main-thread write that runs on every pass of the body. Other readers of communityReport or selectedReport probably still need a look. A test should pin down two things. After composition, selectedReport holds the passed report. The date, vote text and parameter are still derived from that report.